The return-to-hub confirmation sheet no longer compiles against the unified bottom-sheet API. Other call sites across the app are being aligned to one consistent set of parameter names for confirmation and information sheets and for sheet buttons. This call site needs to match, so the hub-return flow builds and keeps its current behaviour: confirm completes, go back dismisses.

ReturnToHubVM builds a ConfirmationSheet with a title, a body passed as `content`, and a Primary buttons block. That block has a `mainButton` that sends ConfirmComplete and a `secondButton` labelled "go back" that sends DismissSheet. Each SheetSpec.Button takes `action`, and the sheet takes `onDismiss`. These names do not match the standardized SheetSpec surface that other call sites are moving to. Those use `description`, `primaryButton` and `secondaryButton`, buttons built from `text`, `loading` and `onClick`, and `onDismissRequest` on the sheet. So the plan is a pure rename at this call site, with no change to the events it sends.

I map confirm-complete to `primaryButton` and go-back to `secondaryButton`, which keeps the current roles. I pass `loading = false` explicitly, as the other migrated sites do. The outside-dismiss still sends DismissSheet. Further sheet call sites probably need the same treatment and still need a look. A test should check that the primary button sends ConfirmComplete, and that both the secondary button and the dismiss request send DismissSheet.